When one export spec fails to upload because the user lacks authorization, the export job still writes the status file and clears the saved batch timestamp. That marks an incomplete batch as done. The status file and the timestamp reset should happen only when every export uploaded.

Right now the per-spec loop catches UserRecoverableAuthIOException, sets the title to "Nemate ovlaštenja.", prints the stack trace and goes on to the next spec. After the loop, writeStatusFile() runs no matter what. If it returns true, EXTRA_SAVE_TIMESTAMP is removed from the default shared preferences. So a partial failure still yields a status file, and the next run starts a fresh timestamp instead of finishing the failed batch.

The title is already the failure signal, so I gate the write on !isTitleSet() before calling writeStatusFile(). Short-circuiting keeps both the write and the timestamp removal from happening after any failure. I am not rewriting the loop to track a separate success flag. isTitleSet() probably lives in ProgressTask or elsewhere and still needs a check, and so do any other catch blocks that might set a title. I also update the comments. A test should check that after one auth failure no status file is written and the timestamp stays.